The extinction coefficient is currently given the unit 1/s in both the SI and the non-SI unit systems. It should be an area per mass per second, so values display correctly and convert properly between metric and imperial.

Right now `d_extCoefficient` is `SI.SECOND.pow(-1)` in `FdsSISystem`, and the non-SI system uses that same unit. Because both systems agree, switching systems converts an extinction coefficient by a factor of one, and it is labelled as a bare rate. The quantity should carry area and mass dimensions: square metres per kilogram per second in SI, and square feet per pound per second in the imperial system. With those, a conversion scales by the area-to-mass ratio between the two systems.

I'll build the SI unit from `SI.METER.pow(2)`, `SI.KILOGRAM` and `SI.SECOND`, chained with `divide` the way the nearby `d_burnRate` and `d_diffusion` are. I'll change `FdsNonSISystem` to `NonSI.FOOT.pow(2).divide(NonSI.POUND).divide(SI.SECOND)` at the same time. If only one side changed, the two units would no longer be dimensionally compatible and conversion would fail. Seconds stay in both, so the time part contributes no factor. Code that looks up or formats this unit elsewhere probably still needs a look. A test should check that the two units are compatible, that converting a value from one system to the other gives the expected ft²/lb versus m²/kg factor, and what unit string each system shows.